The helper layer keeps a `TransitionType` alias that only renames the library's `AnimationType`. Call sites such as the RalviLin history view import an extra name for the same concept. The alias should go, and callers should use the library type directly so there is one name to read and search for.

The history view currently imports `actionsheet.TransitionType` and passes `TransitionType.MODALLY` to `applyActivityTransition` right after `startActivity`, so the new screen opens with the modal transition. In the helper file, `TransitionType` is just `typealias TransitionType = AnimationType`. The `applyActivityTransition` wrapper takes that alias and forwards it to `ActivityHelpers.applyActivityTransition`. The alias adds no behaviour. It only hides that the value is the library's `AnimationType`.

I'm deleting the alias rather than keeping it deprecated. The wrapper's parameter becomes `AnimationType`, and this view imports `app.actionsheet.AnimationType` and uses `AnimationType.MODALLY`. Runtime behaviour is the same, because the same enum value reaches the same helper. Once the alias is gone, any other file that still refers to `TransitionType` will fail to compile, so every use across the project needs a look. A successful build is the main check. A test could confirm that opening a file from the history still applies the modal transition.